The compose renderers, including the error/result content renderer, the matches listing and several dialog and multi-purpose lambdas, type their callbacks and return values with the project's own function interfaces and unit type. They do not use the standard Kotlin ones. Kotlin callers pass ordinary lambdas, which are not instances of those interfaces. Wiring them in needs adapters or fails with cast errors when the screen renders. The renderers should accept, store and pass along the standard Kotlin function types and Unit, so any Kotlin lambda works directly in every rendering mode.

Right now ResultContentRenderer stores its callback as a ComposeFunction in onAction. Both constructors take that type: the one-argument form fixes mode at 3, and the other takes an explicit mode. The class implements a Function4 from the same local functions package, and its body switches on mode. Every branch builds an ErrorConfig-based view. It remembers a wrapper around onAction, either a SuccessStatus with some int tag or an EventDispatcher with tag 7. The wrapper is rebuilt only when composer.changed reports a new onAction or the slot is still empty. The branch then casts the remembered value to the local Action type and hands it to ErrorViewKt.ErrorView or AppearanceSettingsKt.ErrorState.

The problem is that these local interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function4, and core.Unit duplicates kotlin.Unit. A Kotlin lambda compiles to the standard interfaces, so it cannot be passed where ComposeFunction is expected. The (Action) casts on the remembered value only hold as long as the wrappers implement the local Action. As the class comment notes, a wrong type throws in every mode, so one mismatch breaks the whole renderer rather than a single branch.

I could keep the local types and add adapters at the boundary. That doesn't fit the remember pattern here. An adapter built at the call site would be a fresh object on each recomposition, so composer.changed(onAction) would report a change every time and the remembered action would never be reused. I could also make the local interfaces extend the Kotlin ones, but that leaves two parallel hierarchies and the casts stay fragile. Switching the field, both constructors, the local variables and the casts to Function1 and Function0, and importing kotlin.Unit and kotlin.jvm.functions.Function4, removes the duplication. The remembering logic, the mode switch, the drawables and the trailing int arguments (28, and 24 in the modifier-passing case) stay as they are.

This can't be done in this file alone. SuccessStatus and EventDispatcher have to implement kotlin's Function0, or the new (Function0) casts will throw. ErrorViewKt.ErrorView and AppearanceSettingsKt.ErrorState have to accept Function0 in that parameter position. All of these still need checking. The same sweep covers the sibling lambda classes. MatchesListingLambda moves its callback and the remembered InteractionForwarder values to Function1 and the DeferredAction cast to Function0. DialogLambda does the same for its actions and also swaps ContentList for ImmutableList. MultiLambda becomes a Function1 and picks up the standard Unit, EmptyList, CoroutineScope and NoWhenBranchMatchedException. Any other class that still imports the old local types probably needs the same treatment before the local ones can go.

For edge cases, the invoke signature of the Function4 implementation should stay the same four-Object shape, so callers that invoke the renderer as a composable lambda shouldn't notice. The one-argument constructor must still select mode 3. The equality-based remember path has to keep working with plain Kotlin lambdas, which compare by identity. That is fine as long as callers hoist or remember their lambdas.

A test should build ResultContentRenderer with an ordinary Kotlin lambda for each mode, including the one-argument constructor. It should render the error state and assert there is no ClassCastException. It should trigger the error view's action and check that onAction receives the call. It should also recompose with the same onAction and assert that the remembered action instance is reused. Then it should recompose with a different lambda and assert that a new action is created.